SystemNotifyTarget, which posts a system notification for an incoming message with the loaded bitmap as its large icon, subclasses a Glide target under an unclear short-named package and overrides callbacks named g and b. Nobody can tell what these mean. It should read like ordinary Glide code so maintainers can follow and change the notification path with confidence.

The class extends h.c.a.r.j.c<Bitmap>. It overrides g(Drawable), which is empty, and b(Bitmap, h.c.a.r.k.b), where it reads the sender's nick and push content and builds the notification. The names say nothing. From the parameters, g is the load-cleared hook, b is resource-ready, and h.c.a.r.k.b is the transition type. The sibling targets follow the same pattern (NotificationPortraitTarget, AvatarLoadTarget, AvatarTarget), and I'm moving all of them to Glide's public CustomTarget and Transition. Renaming only here would leave the four inconsistent.

So I import CustomTarget and Transition, extend CustomTarget<Bitmap>, and rename the overrides to onLoadCleared and onResourceReady. The bodies stay untouched. The risk is a signature mismatch: @Override will catch a wrong name at compile time. A check should confirm that a successful Bitmap load still posts the notification with the same nick and content.